The start menu screen builds its layout parameters for the ad banner and the image view from bare numbers like -1 and -2. Anyone reading the code has to remember what those values mean. The sizes should be written with their named meaning (wrap or match the parent), with no change to how the screen looks.

In the start menu's onCreate-style setup, the AdView is added to RLAD with RelativeLayout.LayoutParams(-2, -2). An ImageView is added to RlForAd with LinearLayout.LayoutParams(-1, -2). Those literals are the values of WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the behaviour is right, but the intent is hidden. I'll swap each literal for the matching constant on the same LayoutParams class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the banner, and LinearLayout.LayoutParams.MATCH_PARENT plus WRAP_CONTENT for the image. Using the constant from the same class as the constructor keeps each call self-consistent, rather than mixing in ViewGroup.LayoutParams.

The same -2, -2 banner pattern appears in the settings activity and in another activity's static banner, so those should change the same way to keep things consistent. That other activity also uses literal element type codes that could get named constants. The values are identical, so runtime behaviour shouldn't move. A layout check that the banner wraps and the image fills its parent's width is enough to confirm it.